Tapping Pay on the UPI payment screen can crash the app. The sign-in check expects the stored user id to be a decimal integer string, so an empty or non-numeric id throws. The check should reflect whether the user is actually signed in. Signed-in users should place the order, and everyone else should be sent to login, without crashing.

In the Pay handler, both the payurb1 and ccarb2 branches decide whether the user is logged in by calling Integer.parseInt(data.getid()) and testing for a value above zero. This has two problems. Any id that is not a decimal integer string, such as an empty string for a guest, throws NumberFormatException instead of falling through to login. It also treats "has a positive id" as if it meant "is signed in". The user-details object probably already keeps a login status, read through GetStatus(). Comparing that to 1 answers the real question and cannot throw. I'll confirm that GetStatus() is set to 1 on login and cleared on logout before relying on it.

The else path stays the same. It starts Login_page with request code 2 so that onActivityResult can resume the payment. The same parseInt check appears in Paymentwallets, Payment_activity, InternationalPaymentmethodactivty and BuyProduct, so I'll switch them all together, and the comments about needing a decimal string go away. Tests should cover three cases: a logged-out user with an empty or non-numeric id reaches login under code 2 without crashing, a signed-in user runs SendDetailsnew, and both radio-button branches behave the same way.